The album test only checks that a cover file appears in the backend's upload directory. It never checks that the cover can be fetched back at the address stored on the album, or that the new album's cell in the list actually shows it. A broken cover address would go unnoticed. The test should check the user-visible result end to end.

Today the album-creation test submits the form and asserts that a file named by the album's coverImg exists under backend.uploadDir. After returning to the list, it only finds the text "主日学". That pins down where the server happened to write the file, not what the app sees. If the file at coverImg cannot be fetched back, or the list fails to load the picture, the test still passes. The other tests appear to be moving the same way, toward fetching stored addresses and waiting on ImageView drawables.

So I want to fetch the bytes at coverImg and compare them with the picked cover file. Then I take the parent of the matched text view, find its remen_img ImageView, wait for a drawable, and assert it is non-null. Image loading is asynchronous, so the wait is needed. The cover file must also decode as a real image, or the drawable never appears. The fetch helper needs to work on the stored address.